The graph code is hard to follow because several classes have misleading or clashing names. Two different classes are both called ChartContext (one for the value axis, one for the header), so the drawing view has to spell out package names. It also holds the value axis in a variable named for a title. The touch read-out class is named as if it held an ad request, and the drawing view calls it a "banner". The class behind the shared graph preferences is named as a string cache. Each of these should be named for what it is, with drawing behaviour unchanged.

Right now the drawing view imports axis.ChartContext and also refers to render.ChartContext by its full name, because the two classes share a simple name. The first is the value axis. It holds the label baselines, grid positions, padding, paint and text bounds. Yet the local that holds it is called titleContext, so code that sizes axis labels reads as if it were styling a title. The second is the graph header, which owns the title, date, weekend and previous-close labels. Each of those layouts keeps a back-reference called chartContext. The object behind adapter.adHolder is an AdRequestHolder, but its own doc says it is the touch read-out, with a value panel and a date panel. The drawing view names it banner and its metrics aScreen.

Nothing here is broken at runtime. The cost is in reading the code. Anyone working on this method has to decode three misleading names before they can reason about label sizing. The clash also forces a fully qualified type in five places. I want names that match what the classes' own doc comments already say. So the axis class becomes ValueAxis, the header becomes GraphHeader, the read-out becomes TouchReadout, and the layouts' back-reference becomes header.

I prefer real renames over adding comments or import aliases, which Java doesn't have anyway. The two ChartContext classes can't both be imported into one file, so the full-name workaround would stay forever. Renaming the packages instead would dodge the clash but still leave vague names. Renaming the type, the ChartData field, the layout fields and their constructor parameters together keeps every access path consistent. Then header.title, dateLabel.header and closeLabel.header all read naturally.

The read-out block needs its comment fixed as well as its names. It currently talks about banner width and banner height. What it actually computes is a panel height of (topMargin / 3) * 2, then a text height of (panelHeight / 8) * 5, using integer division. I'll rename those to panelHeight and textHeight. I'll rewrite the comment to say the panel is two thirds of the top margin and its text is five eighths of that, keeping the worked example of 120 giving 80, then 50. The arithmetic and the call to AppState.fitTextSize with StoredState.bannerTextPaint and "TEST" must stay exactly as they are. bannerTextPaint lives elsewhere, and I'm not touching it in this pass.

Alongside this, ChartData's fields and constructors have to switch to the new types, and the readout field replaces adHolder. TitleLayout, ValueLayout and LabelRenderer need the field and constructor parameter renamed, including both branches of LabelRenderer's type switch. The graph view's StringCache becomes GraphPrefs, covering both prefs and deviceSpeed, since it really holds the shared preferences handle and the stored device speed. Other references to these classes elsewhere in the project, such as ScreenMetrics or the read-out's panels, still need a look so nothing keeps the old names.

Since this is meant to change no behaviour, the check is that everything compiles and drawing output is identical. A test should pin the read-out sizing: a top margin of 120 yields a panel height of 80 and a text height of 50. It should also pin that the value-axis paint gets the same text size as the scale paint, including the 1.4 factor on tablets. Finally, it should check that the axis padding still comes out as width / 160 times density, rounded.